The avatar source, the avatar renderer and the player-count intent factory have class names that say nothing true about them. Names like a random player generator, a SQLite timer repository and a system timer clock mislead anyone reading the bindings or tests. They should carry names that match what each class does.

Today ThemeModule binds AvatarSource to RandomPlayerGenerator, AvatarRenderer to SqliteTimerRepository and PlayerCountIntentFactory to SystemTimerClock. Each class's own Javadoc says something else. One serves the avatars of AvatarCatalog, one renders avatars from SVG raw resources, and one starts the two-player or row screen. Nothing is random, SQLite-backed or a clock, so the wiring reads as if the wrong classes were bound. I rename them to CatalogAvatarSource, SvgAvatarRenderer and TimerScreenIntentFactory. I keep the interfaces and the binding structure as they are, because only the names are wrong, not the design.

Renaming a class means moving its file and fixing every reference. That covers the module bindings, the RandomPlayerGeneratorTest class, which becomes CatalogAvatarSourceTest, and the test that builds a renderer directly. The SVG test also exercises hslToColor and colorsFor, which now come from ColorUtils rather than SvgParser, so it is renamed to ColorUtilsTest to match. Other call sites probably exist and need a search. Behaviour must not change, so the existing tests should pass untouched apart from the names.